ProfileMessage still uses its own list type (ItemList with an EmptyItemList default) and a one-off builder (ProfileBuilder). The other generated messages are moving to one shared repeated-field list type and one builder. ProfileMessage should match them, so all messages share one runtime and there are fewer special-case types to keep alive.

Today ProfileMessage declares `items` as an ItemList that starts as EmptyItemList.EMPTY. When dynamicMethod is called with 4, it returns a ProfileBuilder wrapped around DEFAULT_INSTANCE. The message already extends GeneratedMessage and takes a GeneratedMessage argument, so only the field type and the builder are out of step. The sibling messages, such as ListMessage2, UriListMessage and TariffMessage, are moving to a FieldSet field with a default of ObjectArrayList.EMPTY and to a common NestedMessageBuilder. Keeping a private list type and builder here only keeps ItemList, EmptyItemList and ProfileBuilder alive for one class.

I can't just rename things in place. The default empty value and the builder have to come from the same shared types as the other messages. The field name `items`, bitField0, firstField and the other dynamicMethod branches stay as they are. Anything that reads `items` as an ItemList probably needs a look and adjusting. Once no callers remain, ProfileBuilder and EmptyItemList can likely go. A test should check that a fresh ProfileMessage has an empty `items`, and that case 4 returns a builder bound to DEFAULT_INSTANCE.